The ride request, cancel reason and my-rides list adapters each hand-write the same item count, item lookup and item id plumbing, and hand back untyped items that callers must cast. They should return their bean type directly and drop the duplicated boilerplate, with the lists behaving as before.

RequestsAdapter extends BaseAdapter and implements getCount, getItem and getItemId over its own ArrayList<RequestsBean>. getItem returns Object, and getItemId returns the position. RequestCancelAdapter and YourRidesAdapter carry identical copies. Extending ArrayAdapter<RequestsBean> and passing the same list to super(activity, 0, list) lets the framework supply all three methods: getItem becomes typed, the id stays the position, and the count reads the same ArrayList. So outside mutations plus notifyDataSetChanged should still work, as long as nothing replaces the list field with a new object. I still need to check for that. Resource 0 is acceptable only because getView stays overridden and never falls back to super.

I'm applying the same conversion to RequestCancelAdapter and YourRidesAdapter. Call sites that cast getItem results should keep compiling, but the casts can probably be removed. Each adapter keeps its own list field because getView still uses it. A test should check that getCount and getItem reflect the backing list after it is mutated and notified, and that the item at each position is the matching bean.